On the Wi-Fi switch screen, every rescan adds its networks to the ones already listed, so entries pile up as duplicates instead of showing the latest scan. The scan answer also changes the list's data from a device thread rather than the main thread, and the screen stays registered for Wi-Fi callbacks after it closes. Separately, a channel field holding only spaces is not treated as empty. Each scan should replace the list, changed only on the main thread. A blank channel should show the "enter a channel" message instead of being sent.

Today WifiScanResult runs on whatever thread the device callback arrives on. It parses the JSON array and calls wifiList.add for each entry directly, then sends empty message 1 so freshHandler hides the progress dialog and calls notifyDataSetChanged. Nothing ever clears wifiList, so a second scan shows the first scan's networks plus the new ones. And because the list is mutated off the main thread while it backs a visible ListView, the adapter's data can change before the adapter is told. That is the sort of mismatch ListView complains about.

I'll have the callback build a fresh local List<WifiModel> and pass it as msg.obj in obtainMessage(1, list). The handler, on the main thread, then clears wifiList, adds everything from the message and notifies the adapter. I could instead clear wifiList at the top of the callback. That fixes the duplicates but keeps the off-thread mutation, so handing the list over is better. The existing behaviour on a JSON error stays: the message is still sent, and whatever was parsed before the bad entry is shown. The difference is that it now replaces the earlier results. I'll also clear the listener in onDestroy with deviceManager.setWifiListener(null), so a late scan answer doesn't reach a finished activity.

In function, the channel text is checked with TextUtils.isEmpty before trimming, but it is trimmed later for Integer.parseInt. A value of spaces passes the emptiness check and then fails to parse. I'll trim before the check so it shows wifi_channel_show. I'll also move the setChannel/parseInt call into the existing try block beside the JSON building. I still need to look at what that try's catch clause covers, since it may not include NumberFormatException for other non-numeric text.

The test should fire a scan answer through CallBack_GetParam on a separate thread, join it, and assert that the adapter count is still 2. That shows the callback no longer touches the shown data itself. After a real rescan the list should settle at 2, not accumulate. Typing a single space into the channel field and saving should give the wifi_channel_show toast. Restoring "11" should let the save go through with the expected ssid and empty wpa_psk.